Several local names in the game-object base class say the opposite of, or something unrelated to, what they hold. This makes the movement, scripting and animation code hard to read and easy to break. In the movement check, two flags named as if they mean "move" actually mean "blocked". The keyframe buffer is called an "info line", a facing value is called a "flip string", a frame count is called an action ID, and an option code is called a UI mode. I want these names to match their meaning, with game behaviour left exactly as it is.

The worst case is in the movement routine. The flags moveX and moveY start false and become true when a tile, an enemy, another actor or CGame.worldBounds stops that axis. The code then calls setPosition only when the flag is false, and it returns false only when both flags are true. The existing comment has to explain that "moveX and moveY are true when that axis is blocked". A name that needs a comment saying it means the opposite is a trap for the next person to edit the return expression or the EnemyUnit state-15 override. I'll rename them blockedX and blockedY and reword that comment to match.

In runScript, the byte array pulled from CGame.scripts for the current scene and script is called infoLine. It is really the whole keyframe table: 9-byte records holding time, action, goto index, x, y and flags. I'll call it scriptData. It is used in many index expressions, including the last-keyframe lookup at scriptData.length - 9 and the interpolation reads at curBase + 9. So the rename has to be applied everywhere inside that method, with no index arithmetic touched. The local frameCount there already derives from the array length, and it keeps doing so.

The facing helper stores 0, 1, 2 or 3 depending on where the target lies, then passes that to isHorizontalDir. It has nothing to do with a string or flipping, so towardDir describes it better. In advanceAnim, the value returned by anim.getFrameCount(attrs[7]) is stored in a variable named actionID, which is misleading because attrs[7] is the actual action. I'll call it frameCount. It lives in a different method from runScript's frameCount, so the two don't collide. I still want to check whether GameObject has a field of that name that the local would shadow. The method only uses the local, so behaviour wouldn't change either way, but I'd rather know. toggleOption's parameter is switched on values like 15 and isn't a UI mode, so I'll call it optionCode. It's a parameter of a public static method, so callers are unaffected by the rename.

I'm not restructuring anything else, even though the code invites it. The repeated readShort calls on the same offsets in runScript could be hoisted into locals. The blocked-flag return expression, which uses an int AND, could be written with boolean operators. The duplicated EnemyUnit and Enemy x-axis checks could be merged. Each of those changes evaluation order or branching, however slightly. Keeping this a pure rename means it can be reviewed by inspection and bisected cleanly. Those cleanups can follow separately.

The edge cases are all about not accidentally changing meaning. The comment above the movement flags must be updated along with the names, or it becomes wrong. The Enemy branch sets blockedX to true when blockedY is true, and that coupling has to survive intact. The final setPosition ordering, x first and then y using the new x, must not move. No other file depends on these local names. The only signature-visible change is the toggleOption parameter name, which Java callers don't see.

Since behaviour must be identical, tests should pin the observable results rather than the names. The movement routine should return false only when both axes are blocked, and true when one axis moves. A player outside CGame.worldBounds should not move at all. Keyframe interpolation should reproduce the commented example, where keyframes at times 10 and 14, tick 33 and x from 100 to 140 give 110. advanceAnim should land on the last frame at its final duration tick, and set flag 4096 only when looping. If those pass before and after, the rename is sound.